The scroll container's scroll bar is drawn all the time whenever the content overflows. The thumb sits over the content permanently, even when nobody is scrolling, and that clutters the view. It should behave like the theme's scroll bars do elsewhere. The thumb should appear while the content is actually scrolling, whether from the wheel or from a programmatic change to the scroll state. Once scrolling goes idle it should fade out. A test in the core runtime suite should pin down this show-then-fade behaviour.

Today `ElnoviaContext.scroll` wraps its content in a Box with a `scrollBar` modifier. That modifier's `drawWithContent` draws the content and then a rounded thumb in the fixed `ScrollBarThumbColor`, sized from the visible share of the content and placed at the scroll position. Nothing tracks whether the user is scrolling, so the thumb is always drawn at the same half-transparent grey. The theme components already have the machinery for an auto-hiding bar: `ScrollBarContent` watches a position and flips a `ScrollBarState` between `Moving` and `Idle`, and `ScrollBarThumbCell` combines a colour with an alpha. I'd rather reuse these than hand-roll a timer or a separate coroutine in the modifier.

Here is the plan. I hold a `state { ScrollBarState.Idle }` cell and run `ScrollBarContent` on the x or y component of `scrollState`, chosen by `scrollDirection`. I animate alpha with `animateFloatAsState` toward 1 while the state is `Moving` and toward 0 otherwise. I pass the resulting `Cell<Color>` into `scrollBar`, which reads it inside the draw block. Reading the cell there should keep redraws in the draw phase rather than forcing recomposition. Layout and thumb geometry stay untouched. The wheel path also needs the scroll to flow through `MouseWheelScrollHandler`, made internal, so it converts deltas the same way as the other scroll sources.

For the test, I put a 100×100 white viewport around a 300-tall content, then sample one pixel near the right edge, a fifth of the way down, where the thumb sits at rest. After advancing the clock 2000 ms the pixel should be white. After `scrollByDelta(0.dp, 10.dp)` and 300 ms it should not be white. After another 2000 ms it should be white again. The timings depend on the theme's idle delay and animation length, so I'll keep generous margins.